The series tooltip view classes have misleading parameter names. The color argument of setSeriesColor is called seriesIndex, the style argument of applyStyle is called colorPair, and some arguments are single letters. Readers take these at face value and misread what gets passed, so the names should say what the values actually are.

In AbstractSeriesView, setSeriesColor takes an int named seriesIndex. The method feeds it straight into AppUtils.scaleAlpha with 0.7, into setTooltipStroke, and into AppUtils.contrastingTextColor, so the value is a color, not an index. A caller reading the signature could easily pass a series position and get odd tooltip colors. applyStyle in the same class takes a ChartStyle but names it colorPair, which probably reflects an earlier type. In DelegatingSeriesView the constructor parameter is d, updateTooltip takes i, and applyStyle repeats colorPair.

I'm renaming only: color, style, delegate, and hitTestInfo. In the constructor, naming the parameter delegate means I have to assign through this.delegate. Behavior doesn't change, including the ordering in updateTooltip where the delegate's update runs before the transparent overrides. Other files implementing these interfaces likely carry the same stale names and should get the same treatment. A behavioral test isn't meaningful here; the existing tooltip tests just need to keep passing.